The alert-screen tests get their signed-in user through the shared app-side `SignedInUser.start()` helper, so each test's setup is hidden behind that helper. Each test should instead start its stub server and mark a user as signed in on its own, in plain view.

Right now `BeforeTripAlertsTest.start()` calls `SignedInUser.start()` from `com.bellezo.app.launch`, keeps the returned `StubServer`, and stops it in `@After`. I want this test, like its siblings (`AlertSettingsTest`, `DrivingLogFragmentTest`, `ActAlertScreenTest` and others), to build the server through `Backend()` from `com.bellezo.stub.server` and take its `server`. It should then write the `USER_ID` preference as "42" through `PrefsHelper.putString`. That puts the two facts the screens depend on, a running stub backend and a stored user id, straight into the setup. I am inferring that this is what the helper did before. I should still confirm that it did nothing more, such as storing a token or seeding data, that `ActAlertScreen` relies on.

`PrefsHelper` is already imported here, so the only import change is swapping out `SignedInUser` for `Backend`. Some sibling tests also need a new `unnamed.PrefsHelper` import. `stop()` stays as it is. The existing test bodies are the real check: the alert screens should still open and behave the same with this setup.